Several method names in the app are misspelled, among them the image-sampling helper in ImageUtil, the message-list fetcher and a time formatter. The typos make the code harder to search and read. Every misspelled name should be corrected, and all callers, including AlbumUploadImage, should use the corrected names so the project still compiles.

AlbumUploadImage calls com.torbenex.numb.util.ImageUtil.copressImage(tempFile) in two places: once after reading the picked image's path from the cursor, and once in the else branch of the crop/camera path. The helper reads a file and returns a downsampled bitmap, or null when the file is missing. Its name is a typo for "compress". I am renaming the method itself, so every caller has to change with it or the build breaks. This file only needs the two call sites updated, and the arguments and the surrounding try/catch and cursor.close() stay as they are.

Other callers also need updating: CacheUtil's cases 100 and 101, and TorbenexBaseActivity's album-cache lookups. I considered keeping a deprecated alias under the old name, but all callers are internal, so a clean rename is simpler. The other typo fixes, such as GetUserMessageData, convertTime and the friend helpers, follow the same pattern. The only check needed is that the project compiles and that nothing still references copressImage. Behaviour does not change.